When an AWC survey is synced from the school list and one of its photos cannot be uploaded (for example, the file is missing), the survey still seems to get posted. That leaves the server with a record that has no complete photo set. The survey should instead stay unsynced locally, so it can be retried later.

The test class already covers surveying both pages and checks that saved photos exist on disk. It does not yet cover the failure path during sync. I want a test that records a survey for "501" on both pages and then deletes the file behind page 1's photo, taken from select_photos_accTo_PhototypeICDS with type "0". It then opens AWCSchool with FromWhere "1" and clicks btn_sync_data on the first row. It waits for a toast, because the sync probably reports its result that way.

The test should pin down two things. The stub server must have received no "awcsurvey" rows, and the local table must still hold exactly one survey with sync flag "false". This guards against a sync order that posts the survey first and its photos afterwards, or that marks the survey synced regardless of photo failures. The sync code in AWCSchool probably needs a look to confirm it uploads every photo before it posts the survey.